When the import separator is toggled, the delay-triggered switch currently reassigns convertedData from a background coroutine, while separatedType and the load-end callback update later on the main thread. The data and type should change together on the main thread, so that observers never see them mismatched.

Right now setConvertedData posts a delayed block through a main-looper Handler. That block launches on Dispatchers.Default, works out the opposite SeparatedType, and reassigns convertedData off the main thread. Only then does it launch a second coroutine on Dispatchers.Main, which calls changeSeparatedType and loadEnd. So convertedData is written from a worker thread, and for a while it points at the tab split while separatedType still says comma, or the other way round. Anything on the UI side that reads both can see them disagree. The real work is only picking one of two precomputed lists, so a background thread buys nothing.

I'll run both coroutines on Dispatchers.Main.immediate. We are already on the main looper inside postDelayed, so immediate dispatch runs the body straight away and does not queue it again, and the nested launch runs the same way. The None case is unchanged. A test should check that after the delay, convertedData and separatedType flip together on the main thread before loadEnd runs. The header comment needs updating too.